The item click and long-click listener interfaces, and the generic item adapter that fires them, are tied to the concrete article list adapter. Any list built on the general multi-type adapter that is not the article adapter cannot use these listeners cleanly, because the callback hands back the wrong adapter type. I want the item click, item long click, child click and child long click callbacks to pass the general multi-type adapter, so that any list using item adapters can reuse the same listeners. Click handling should otherwise keep working as it does now.

Today BaseItemAdapter wires four kinds of handler in its view-holder binding. For child views it sets click and long-click listeners that call the registered child listeners. For holder.itemView it does the same with the item listeners. Each anonymous handler gets the owning adapter through getAdapter(), stores it in a local typed as ArticleAdapter, and passes that local with the view and holder.getAdapterPosition() to the matching callback. The four listener interfaces, OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and OnItemChildLongClickListener, declare that first parameter as ArticleAdapter. That ties a generic item adapter base class to one feature's adapter.

The fix is to use MultiTypeAdapter everywhere the adapter is passed or declared. The four interface signatures change to take MultiTypeAdapter. In BaseItemAdapter the import changes, and the local in each of the four handlers becomes MultiTypeAdapter. I could cast to ArticleAdapter at the call sites or make the listeners generic over the adapter type. A cast would fail at runtime for any other list. Generics would add type parameters to every listener and registration for little gain. The base type is the simplest change that lets any list use the listeners.

For this to compile, getAdapter() on BaseItemAdapter has to return MultiTypeAdapter, or a subtype of it, and not ArticleAdapter. I still need to look at where it is declared, probably in this class or its parent, and change it if needed. Every class that implements these listeners must also change its parameter type. An implementation that relied on ArticleAdapter-specific members will need an explicit cast or a different approach. The Intrinsics null checks and position handling stay as they are. The BaseListAdapter import stays as well.

A test should bind an item adapter inside a plain MultiTypeAdapter that is not an ArticleAdapter, then perform a click and a long click on the item view and on a registered child view. It should check that each callback gets that same adapter instance, the clicked view and the holder's adapter position. It should also check that the long-click return value from the listener is passed back through.